Several local variables and parameters in the menu GUI code have names that say the wrong thing. In the button-registration method the parameter is called `nullButton`, although it is a real button whose fields are written and which is then added to the element list. In the main-menu release handling, the pressed button's name is held in `lowerCase`, although nothing lowercases it and the comparisons are case-sensitive. Readers take these names at face value. I want them, and similar vague names like `tmp`, `t_t` and `t_` nearby, renamed to say what they hold, with behaviour left exactly as it is.

Right now `m_addButton` takes a button object plus its handle ID, name, three images, position and two flags. It writes all of these onto the button, takes width and height from the pressed image `imageP`, always clears `f_checkBoxEnabled`, sets `f_state` to 2 only when the button is disabled, and appends the button to `f_elements` with `m_AddLast5`. The parameter that receives the button is named `nullButton`. That suggests it might be null or is only a placeholder. Yet every line dereferences it, so a null argument would fail straight away, and the object the caller passes in is the one that ends up in the list. Calling it `button` matches how the method really treats it.

In `m_update`, when `f_activeButton` is set and `f_event` is "RELEASED", the button's `f_name` goes into a local named `lowerCase`. That local is then checked with `compareTo` against "One Player", "Options", "Statistics", "Credits", "Other" and "Sound". Nothing converts it to lower case, and the literals are mixed case, so the name promises a normalisation that never happens. Someone adding a new menu entry could reasonably write a lower-case literal and get no match. I'll rename it `buttonName`, which is simply what it holds.

I'm keeping this to renames only, on purpose. The nested else/if chain could be flattened, and the empty "Sound" branch stands out, but changing either mixes a behaviour question into a naming cleanup. That makes the change harder to review. The comparisons, the game-state values, the scroll times and the Play Store link all stay exactly as they are. Every use of each renamed identifier has to change with it. In `m_addButton` that is every field write plus the final `m_AddLast5` call. In `m_update` it is each branch of the chain, including the inner "Other" and "Sound" tests.

Since Java passes arguments by position, renaming a parameter doesn't touch any caller. Both identifiers are local to their methods, so nothing outside this class can be referring to them. I'll still run a quick search for stray mentions in comments or docs.

The same kind of vague naming shows up in the files that change alongside this one, so I'll handle them the same way. In the utils class, `bb_utils_RemoveFieldFromFreeList` gets `t_field` and `t_free`, and the neighbour tuple in `bb_utils_RemoveFieldInDirection` becomes `t_neighbour`. In the AI, the two different meanings of `tmp` become `listedShip` and `neighbour`. In the init code, the image enumerator `t_` becomes `t_images`. In each case every use inside the method has to move together with its declaration, or the code won't compile.

A test should pin down that behaviour is unchanged. For `m_addButton`, a disabled button should end up with state 2, while an enabled one keeps whatever state it had. Width and height should come from `imageP`. The check-box flag should be false even when `checkBox` is true. The button should be the last element in `f_elements`. For the menu, a released "Options" button should set both the game state and the requested state to 5 and trigger the state change. "Statistics" and "Credits" should leave the game state at 3 while requesting 6 or 7, with a scroll time of 800. "One Player" should end with a scroll time of 600.